The date fields in ProblemData (reported, resolved) are marshalled with the helper for the Agent record instead of the Timestamp encoding. Other structs have the same problem: Item, Persona, ProblemEntry, Account, Shutdown and InvalidDateSignal. Their date fields should be encoded as timestamps, so the wire data and typecodes match what the fields actually hold and other peers can read them correctly.

ProblemDataHelper.read pulls isNull, five strings, priority as a long, and archived, then decodes reported and resolved through AgentHelper.read. write mirrors this with AgentHelper.write. The cause is plain: these are date fields, yet they are read and written with the Agent encoding. That is probably a copy-paste slip that spread across the generated helpers. The fix is to call TimestampHelper for read and write and leave the field order alone. Reordering or restructuring would break compatibility for no gain. The comments that say "two Agent records" also need to say Timestamps, since they document the wire layout.

The same swap has to be made in every affected helper, or peers will disagree about the layout. That covers ItemHelper, PersonaHelper, ProblemEntryHelper, AccountHelper, ShutdownHelper and InvalidDateSignalHelper. In ShutdownHelper, the typecode built in type() must switch to TimestampHelper.type() too. The Java field types of reported and resolved must match what TimestampHelper returns, and that still needs a look in the struct classes and the IDL. A round-trip test should write a ProblemData with distinct reported and resolved timestamps, read it back, and check that every field survives and the stream is fully consumed.